The bus search screen's field and DAO names have been renamed: the result list, its ListView, the history DAO and its methods. Clearing the search history from its confirmation dialog must keep working against the current activity members. It should still remove only this city's type "1" history rows and empty the visible list.

ClearHistoryCallback.onConfirm still calls owner.activity.poiHistoryDao.clearHistory. It also clears owner.activity.poiList and removes the footer from owner.activity.listView. The other listeners (BusSearchItemClickListener, BusSearchTextWatcher, BusSearchClickListener) now use different activity members. The list is searchPoiInfos, the DAO is searchPoiDao with savePoi, and the list view is probably resultList. This callback would refer to names the activity probably no longer has. I map each call straight across: deletePoiByCity(cityName, "1"), searchPoiInfos.clear(), and resultList.removeFooterView(footerView).

I keep the behaviour the same. Deletion stays scoped to the city and to search type "1", which matches what the item click listener saves. The footer is removed only inside the null check on the list. I still need to check that searchPoiDao.deletePoiByCity takes (city, type) in that order and deletes rather than marks rows. A test should clear history for one city and confirm that other cities' rows and other types survive. It should also confirm the list is empty and the footer is gone.